The shared navigator interface that our activities implement promises more than the implementations can deliver. It says every dialog helper always returns a dialog and always gets a listener, but some callers have no listener to give, and an activity may not be able to show a dialog at all. The base activity already returns a possibly-null confirm dialog builder, which the interface does not allow. The chat room also needs to react when the server accepts a 1:1 call, and to ask the user which member to invite. The interface should describe the real behaviour so all of this compiles and works.

Today BaseNavigator declares most of its dialog helpers with non-null listener or navigator parameters and non-null results. That covers the showSimpleDialog family, showFuegoSimpleDialog, showScreenBlockDialog and showDialogFragment. The permission requests take a non-null PermissionListener, and showCustomView takes a non-null View and callback. Yet BaseActivity already overrides createConfirmDialogBuilder with a ConfirmDialog.Builder? return. Kotlin rejects a nullable return that overrides a non-null one, so the interface and its main implementation already disagree.

The cause is that the contract was written more strictly than the code behaves. Some callers have no click handler or permission listener to pass. An implementation may return null when the dialog cannot be shown, probably because the activity is not in a state to host it. WebChromeClient can also hand over a null view or callback. I will make those parameters nullable and the helper results nullable, so the interface states what the implementations actually do.

I also considered the other direction: keep everything non-null, make implementations return dummy dialogs, and make callers pass no-op listeners. That would spread fake objects through every call site and hide the case where no dialog appeared. Widening the types pushes the null check to the callers that use the returned dialog, which is where it belongs. It also matches the one showFuegoSimpleDialog overload that already takes a nullable reserves and navigator.

Two kinds of declaration need care. The first is the pair of showSimpleDialog overloads that differ only in Int versus Int? for the button colour. Both will take a nullable listener, so which one a call binds to still depends on the colour argument, as the doc comment describes. A non-null Int still picks the first overload, and a call that omits the colour still has to name listener. The second is requestOverlayPermission with its isShowDialog default of true, which keeps that default; only the listener becomes nullable. The generic showDialogFragment keeps its callback and style defaults, while data becomes a nullable Bundle and the returned fragment may be null.

For the chat room I am adding two members to the interface. One is called when a 1:1 call requested from the room's call dialog is accepted, and it receives a Context and a ConversationEnterData. The other asks for a member to invite and passes the chosen member number to an (Int) -> Unit callback. BaseActivity gets empty overrides for both, like the existing enterRoom and getRoomNo defaults, so only the chat room screen has to implement them. Every other implementer of BaseNavigator still needs a look so its override signatures match the new nullability. Alongside this, the result observer should take a non-null Intent. The null arguments BaseActivity passes to subActivityIntent probably have to become empty strings. The file-picker and notification-settings results should reach their callbacks instead of being dropped.

A test should first check that BaseActivity and every other implementer compile against the interface. It should pin down that null listeners are accepted by the permission requests and by the showSimpleDialog and showFuegoSimpleDialog overloads. It should also confirm that a non-null Int colour still binds to the non-nullable showSimpleDialog overload. Finally, the BaseActivity defaults for the two chat-room methods should do nothing and never invoke the onConfirm callback.